When location services are off, the mATM ICICI dashboard shows the "turn on location" toast and opens the system location settings screen every time this check runs. This can push the settings screen on the user over and over. Open it at most once, and keep showing the toast each time.

In MATMICICIDashActivity, when permissions are granted but location is unavailable, the code shows R.string.error_turn_on_location and then always starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The check probably runs more than once, for example on resume or on each submit. So a user who comes back without enabling location gets sent straight back to settings, again and again, and cannot use the screen.

I'll add a private boolean field, locationSettingsOpened, initialised to false. It guards the startActivity call and is set to true just before it, so settings opens only once per activity instance. The toast stays outside the guard so the user still gets the message. The field resets when the activity is recreated, which seems acceptable. I'm not resetting it once location turns on, so later losses of location only show the toast. A test should check that two checks in a row with location off launch the settings intent once, and that both show the toast.